The settings tests for the blocked-users and followed-topics pages only check that a row shows the right name and that its button unblocks or unfollows. Nothing checks that tapping the row itself opens the matching profile or topic page. That navigation matters to users, so the tests should also confirm that a row tap lands on the profile or topic screen.

Both tests already sign in as frank and open the page with open(launch(), ...). They read the first row of the RecyclerView, check its text, press the unblock or follow-topic button, and wait until the backend store's blocks or topicFollows set is empty. They throw away the activity returned by open, so they cannot look at navigation state. The gap is that a broken row click listener, or a wrong destination, would pass unnoticed. I keep the activity from the destructuring, call performClick on the row, and wait until navController(activity).currentDestination is R.id.profileFragment for the blocked user, or R.id.topicFragment for the topic.

I use waitFor instead of a direct assertion because navigation may not be synchronous after the click. It is the same polling helper the tests already use for backend changes. I click after the unblock or unfollow on purpose. That checks the row still navigates after its relationship has been removed, which is probably when a user revisits the person or topic. Whether the row stays in the list or its listener survives a rebind is worth a look if the test turns out flaky. No production code needs to change, assuming the row click handlers already exist.